The full-screen picture viewer's code uses misleading names that make it hard to read and maintain. The field and getter that hold the activity's root decor view are named as if they were a window manager. The layout params for the image container carry a name, h5Params, that has nothing to do with the container. I want the naming to say what these things actually are. Behaviour must not change: the viewer is still added to and removed from the same root view, with the same size and status-bar offset. The same naming cleanup applies to the web browser view and its entry point.

Right now FullScreenPicView keeps a ViewGroup field called mWindowManager, and a lazy getter getWindowManager() fills it. The getter casts the root view of the activity window's decor view to a ViewGroup, stores it in a temporary, and assigns that to the field. No WindowManager is involved. The view is simply added as a child of the decor root in buildWindow() and removed in close(). Anyone reading mWindowManager.addView(this) would expect WindowManager semantics such as window layout params and token handling, and that is misleading. The container's layout params are called h5Params, which also does not describe the object.

I'm going to rename the field to mDecorView and the getter to getDecorView(), dropping the temporary variable. I'll rename h5Params to containerParams. I'm not switching to a real WindowManager overlay. The current approach already works, and changing the attach mechanism would change behaviour, which this cleanup should not do. The sizing logic stays exactly as it is: full screen width, screen height minus status bar height, a top margin equal to the status bar height, and gravity TOP. close() keeps its existing unguarded removeView call. I'm not changing its semantics here, so calling it twice still removes a view that is no longer attached.

Alongside this, WebBrowserView's params1 becomes containerParams. In YSDKWebBrowser, the constructor parameter sceneType becomes webViewType, and its javadoc is updated to match. These are pure renames, so the compiler catches any missed reference. A quick regression check that opening and closing the picture viewer still attaches to and detaches from the decor root with the same bounds would confirm behaviour is unchanged.